Submitting a review is implemented twice: the repository builds its own multipart request, copies photos to temp files and parses the server error, while a separate coroutine class does the same job and calls createReview with parameter names that do not match the API service. The two paths can drift apart, and the class does not even line up with the current API. I want one submission path that the repository uses. It should still return a Review on success and the server's "error" text on failure, so the screens notice no difference.

Today ReviewRepository.submitReview switches to Dispatchers.IO and hands off to a private submitReviewCoroutine. That function copies each photo Uri through the contentResolver into a temp file in cacheDir. It builds text/plain parts for "text" (only when the text is not blank), "rating" and "publish_consent", plus "images" parts, and calls apiService.createReview. It deletes the temp files, then returns the mapped Review or an exception carrying parseErrorMessage of the error body. Any exception becomes Result.failure. Meanwhile SubmitReviewCoroutine does its own version of this work through context.apiService. It passes arguments named plantId, publishConsent and photos, which do not match the service's parameters: productId, difference, images.

I keep SubmitReviewCoroutine as the single implementation, rather than keeping the repository's inline copy and dropping the class. The class already takes the repository as its context and already reaches into it for apiService. So I make apiService, context and parseErrorMessage internal instead of private. I correct the named arguments in its createReview call to productId, difference and images. Then submitReview is just the IO dispatch plus invoking SubmitReviewCoroutine(consentGiven, this, productId, stars, text, photoUris) and mapping its success value with toReview(). The okhttp and File imports go away from the repository.

Some behaviour moves into the class, and I still need to check it there. Does it catch exceptions and turn them into failures, as the old try/catch did? Does it delete the temp files? Does it skip the text part when the text is blank? Does it use parseErrorMessage for failed responses? Its publish_consent part is written as a constant "true", so I also need to check how consentGiven reaches the request. The success value is mapped with toReview(), so the class probably returns the response DTO rather than a Review. I need to confirm that type.

A test should use a fake ApiService to pin down a few things. A successful response yields the mapped Review. An error body containing an "error" field yields exactly that message. A missing body yields the generic message. A thrown exception becomes a failure rather than escaping. The multipart parts should carry the rating, the consent value that was passed in, and one images part per readable photo. Unreadable Uris should be skipped, and no temp files should remain afterwards.